When a JMS update message carries several SPARUL commands separated by "|||", one malformed or failing command (a parse error, an unknown command or a store error) makes every command after it in the same message get silently dropped. Each command should be tried on its own, so valid updates still reach the store when a neighbour fails. Other rough edges should go too. A QUIT command crashes when no clientID parameter was given. Re-initialising the connector starts a second internal server without stopping the first. The shared task counter can lose updates across threads. Comment and blank lines in a command file count against the number of commands read.

The message listener splits each incoming text message on "|||" and runs the pieces in a loop. The loop sits inside one try block, and ParseException, TokenMgrError, UnknownSparulCommand, WrongSparulCommand and TripleStoreException are all caught outside it, next to JMSException. So the first failing command throws out of the loop and the rest of the batch is never run. Only the error is logged. The fix is to wrap the body of the per-command loop in its own try and move those five catches inside it. JMSException stays outside, because it comes from reading the message itself. The finally block with the sleep is untouched.

The tester should pin this down. I am putting a deliberately broken "INSERT DATA { <http://a> . }" ahead of the CREATE SILENT GRAPH and the INSERT DATA INTO for Ann. The existing poll that waits for "Ann" in the select result then shows that the later commands still run after the first one fails. Before this fix it would probably time out.

There are a few smaller problems in the same file. asyncOrUpdateTasks is volatile, but ++ and -- on it are read-modify-write, so concurrent callers can lose counts. Making the two static mutators synchronized is the simplest fix. An AtomicInteger would also work, but it would mean changing every reader of the field, so I'll keep the int. Where the internal server is built, _internalServer is simply overwritten with _sf.create() and started. If that code runs twice, the old instance is left running on the same address. I'll stop and destroy any existing instance first. In the QUIT handler, _params.get("clientID") may be null, and then clientID.equals(...) throws. I'll fall back to "TS_DEFAULT_ID", so QUIT still compares against a defined value. Whether that default matches what other parts of the system assume for a missing clientID still needs a look.

The command-file reader decrements limit on every outer iteration, whether the line was a comment, a blank line or a real command. A file with many comments therefore returns fewer commands than the limit allows. I'll decrement only when a line is actually added to commands. The IOException path is the edge case. If nothing decrements there, a reader that keeps failing would loop forever, because line is reset to "" and so is never null. So the catch keeps its own decrement. The eof return is unchanged and still ends the loop on end of input.

Tests should cover a mixed batch where a bad command comes before good ones, which is the tester change. Ideally they should also cover a command file whose leading comments exceed the limit but whose real commands are all still returned.